When a CopyTypeWrapper is serialized and read back, its serialized type content is not what went in. The multi-line XML comes back with its line breaks lost or moved, and any character outside Latin-1 is mangled. A round trip through writeExternal and readExternal should give back exactly the same content, including non-ASCII text.

Right now writeExternal calls out.writeBytes(toString()). That keeps only the low byte of each char, so any character above U+00FF is corrupted. readExternal then builds a String from the raw bytes with the platform default charset. On the read side the continuation lines of the XML are appended with no separator at all, and the code comment even says so. The String constructor is different again: it appends each line followed by StringUtil.newLine, which leaves a trailing newline that was never in the source. Neither path rebuilds the XML as it was.

I'll write the bytes of toString() as UTF-8 and decode them explicitly as UTF-8 in readExternal, so the result does not depend on the machine's default charset. In both parsing paths I'll put StringUtil.newLine before each continuation line, joining the lines instead of ending each one. That way neither path adds a trailing newline or runs lines together.

One edge case remains: a line break inside the XML that differs from StringUtil.newLine, such as CRLF versus LF, gets normalized. I still need to check that toString emits the layout these parsers expect. A test should round-trip a wrapper through an ObjectOutputStream and ObjectInputStream using multi-line XML that contains non-ASCII characters. It should assert that the content is equal and matches what the String constructor produces from the same text.